XmppManager's connection listener only needs to react when the connection is closed. It exists to force the socket shut after a disconnect in Smack 3.2.1. Today it still carries empty handlers for every other connection event, which hides the one handler that matters behind boilerplate. The listener should spell out only its close handling, with no change in behaviour.

At the moment the listener handed to connection.addConnectionListener is an anonymous ConnectionListener. Since that is an interface, I have to implement all of it. The only real work is in connectionClosed, which spawns the "xmpp-close" thread to close the captured socket about a second later. That works around Smack 3.2.1's packet writer missing disconnect()'s wake-up. The other four methods are empty: connectionClosedOnError, reconnectingIn, reconnectionSuccessful and reconnectionFailed. They are pure noise next to a long explanatory comment.

Smack ships AbstractConnectionListener, which gives no-op versions of every callback. So I extend that class and override just connectionClosed. I mark it @Override so the compiler flags a renamed or misspelled signature rather than quietly falling back to the base no-op. The import changes from ConnectionListener to AbstractConnectionListener. Behaviour should stay identical, because the dropped methods did nothing. It is probably worth confirming that the Smack version in use has that class with the same method set. No new test is needed beyond checking that disconnect still closes the socket through the delayed thread.